The Eclipse integration needs its own way to save recorded instructions and examples, either as a favorite prompt or as a Positron action, through an SWT dialog instead of the shared plugin's dialog. It should reuse the shared saving logic. It cannot do that today, because the serialization and action-saving helpers are package-private and so unreachable from an Eclipse subclass in another package.

The shared InstructionsSaver keeps three helpers at package-private visibility, marked @VisibleForTesting only: serializeInstructionsWithExamples, deserializeInstructionsWithExamplesText and saveAsPositronAction. The Eclipse subclass lives in a different package and overrides saveAsChosenByUser. It has to serialize the prompt to seed its dialog, parse the edited text back and write the action file, and none of that compiles while these stay package-private. I could copy the text format, with the "###" separator and the Input/Output blocks, into the Eclipse class. That would duplicate a format that has to round-trip exactly, so I'd rather make the three methods protected. Protected still lets the tests that sit in the same package reach them, and it avoids making them public API.

Nothing in the method bodies changes. Only their accessibility does. A test should check that text from serializeInstructionsWithExamples, passed through deserializeInstructionsWithExamplesText, gives back the same instructions and examples. The Eclipse subclass then relies on that round trip.